The screen for choosing a business opportunity drives its pull-to-refresh list through single-letter calls such as `i()`, `r()`, `p()` and `z(...)`, and parses server rows with `GSON.c(...)`. Nobody can tell at a glance what these calls do, so the search, refresh and paging logic is hard to review or change safely. The same pattern appears in several sibling list screens. These screens should call the refresh layout and Gson through their ordinary, descriptive methods, with search, refresh and load-more behaviour left exactly as it is.

Right now, pressing the keyboard's search action calls `swRefresh.i()` and returns true. Emptying the search field resets `mSearchPos` to -1 and also calls `i()`. `onComplete` calls `r()` and then `p()` when `swRefresh` is not null. The response handler reads "rows" and "total", then turns the rows into a `List<ShangjiBean>` with `AppGson.GSON.c(...)` and a `TypeToken`. It replaces the adapter data on page 1 and appends it otherwise. Finally it passes `adapter.getData().size() < total` to `z(...)`. Judging from where each call sits, `i` probably starts a refresh, `r` and `p` end a refresh and a load-more, `z` turns load-more on or off, and `c` is `fromJson`. The short names themselves are unclear.

I'll swap each call for its descriptive counterpart: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `fromJson`. Everything else stays as it is: the arguments, the null guard on `swRefresh`, the `pageNum == 1` branch and the `size < total` condition. I'd rather rename the calls in place than wrap them in a shared helper, because a helper would hide the same calls behind another name and change nothing else. Edge cases that must keep their current meaning: a missing total defaults to 0L, which switches load-more off at once, and 45 rows held of 45 gives false.

The sibling list screens use the identical pattern and need the same treatment at the same time. After that I should search the project for any remaining single-letter calls on the refresh layout or on `AppGson.GSON`. A test should check that the search action triggers a refresh, that an empty field resets `mSearchPos` and refreshes, and that page 1 replaces the data while later pages append. It should also check that load-more is enabled at 20 rows of 45 and disabled at 45 of 45.